Composables load localized strings through several helpers that all do the same thing. In this file it is g88.B; in other places it is StringResources.stringResource, StringResources.B, UiMath, GenreStrings and Resources2. The names are unclear and inconsistent, so readers cannot tell they are the same operation. Every composable should resolve string resources through one clearly named helper, so the code reads the same everywhere and duplicates can later be retired.

In this file, the display settings composables resolve their titles through g88.B(resId, composer). That covers the display mode bottom sheet title, the overview grid slider title and the spacing slider title. Other composables use differently named helpers for the same resource-to-string lookup. These include StringResources.stringResource, StringResources.B, UiMath.stringResource, GenreStrings.stringResource and Resources2.stringResource. The cause is duplication: several entry points exist for one job, and nothing in the names hints that g88.B is a string lookup. I want every call site to route through UiHelpers5.stringResource. I am choosing that over renaming g88 or keeping StringResources as the survivor, because other call sites across the codebase are already being moved to UiHelpers5.stringResource.

The change here is a straight call-site swap. Arguments stay identical: the same resource id and the same composer. The surrounding logic is untouched, including the slider ranges keyed on nav.minColumns, the remembered values and the sheet layout. Behaviour should therefore be unchanged, provided UiHelpers5.stringResource reads resources in the same way g88.B does. I still need to confirm that, including how it handles recomposition when the configuration or locale changes.

The other files get the same treatment. This includes the conditional resource id in CacheSettingsEntry, where only the helper changes and the category-based selection stays as it is. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide check first. A test should pin down that the display mode sheet and both slider titles still render the expected localized text.